Players keep hitting villagers by accident, for example when swinging at something next to them or misclicking while trading, and this can hurt or kill a valuable villager. When the hit protection setting is on, ordinary attacks on villagers should be blocked. Players should still be able to hit one deliberately by sneaking.

Right now the handler only registers a UseEntityCallback. Sneak-using a villager with the main hand, server side, packs it into a villager item. Nothing handles attacks, so any left-click on a villager goes through as normal damage. The config probably already has, or now needs, a villagerHitProtection boolean. I read it on every attack through VillagersPlus.getConfig() so a toggle takes effect right away. I need to check that the config class declares the field and that it defaults sensibly.

I register a second listener on AttackEntityCallback in the same method. It returns FAIL only when the target is a Villager, protection is on, and the player is not shift-key-down; otherwise it returns PASS. Returning FAIL, like SUCCESS, cancels the attack. PASS leaves other listeners and vanilla behaviour alone. Sneaking is the bypass because it is already the "intentional" gesture in this mod. The class doc should mention the new rule. Tests should check three cases: FAIL for a non-sneaking attack with protection on, PASS when sneaking, and PASS with protection off.